When a user pairs a second password device, the app offers to copy the passwords from a device already paired on the phone. Confirming the offer does not bring the passwords across today. The stored vault entries are not read in the form the app itself writes them, so the copy fails and the new device starts with an empty vault.

Confirming the offer should decrypt every stored entry, save it to the new device and report how many were synced. That lets people add a second device without typing their passwords in again. A test should cover this flow end to end.

The sync loop in `LockSettingAC` walks the items fetched for the first device. For each one it turns `getVault()` into bytes with `HexUtils.hexToBytes` and decrypts them with `CryptoUtils.decrypt` under the AES key built from the saved account key. Any item that throws adds to `errorCount`. The vault strings the app sends when it adds an item are probably base64 from `CryptoUtils.toBase64`, not hex. If so, reading them as hex gives garbage or throws, and every item ends up counted as an error rather than synced.

I will fix the read side. The loop should decode with `CryptoUtils.fromBase64`, the inverse of what is written. Switching the writer to hex would also make the two ends match. But vaults already stored on the server would then stay unreadable, and the add path may have other readers that still need a look. Decrypting and the rest of the loop stay as they are.

The test needs to set up a first device the way the app leaves one. I sign in and bind a first device through `user/saveDeviceEquipmentForBle2`, using the secret from `user/judgmentNetAndCodeForBle`. I save a random 32-byte key with `CryptoUtil.saveSecureBytes` under `CryptoUtil.buildAccountKey(userId, first)`. Then I add one encrypted password item through `vault/add`. That endpoint takes a JSON body, so the test helper `Phone` needs a JSON post next to its form post. I plan to move the shared connection code out of `call` into one private sender that takes the content type and body. `call` keeps its form encoding, and the new `callJson` posts JSON with a UTF-8 content type.

The test then connects a second simulated lock with its own address and secret. It waits for the `ConfirmDialog` and confirms it, then waits for the toast "同步1条数据成功". After that it waits for the `FingerDialog`, which shows the flow carried on past the sync. Finally it checks that `vault/list` for the new device code returns exactly one entry. The toast text alone would not be enough, because the copy has to actually reach the server under the second device. With only one item, the count also shows that the single entry was decoded and not dropped into `errorCount`. `FakeAndroidKeyStore.install()` is needed first so that saving the key works under Robolectric.